When the news detail request returns a non-200 code, the detail screen stays stuck with its loading indicator showing and never tells the user anything went wrong. It should hide the indicator and show a "加载失败" toast. Leaving the screen should also stop any pending timer or delayed work.

Right now the filter in the detail request chain logs "200失败" and returns false when the code isn't 200. That drops the item silently. The error callback never fires, so `loading` stays visible and the user gets no feedback. The error Action1 also only logs. I'll throw an IllegalStateException carrying `newsDetailEntity.code` instead of returning false. That pushes the failure into the existing onError path. I'll hide `loading` there (null-checked) and toast "加载失败", so network errors and bad codes are handled in one place. The other option is duplicating UI cleanup inside the filter, but that would run off the main thread, since observeOn comes after it.

In the teardown method that already calls `mTts.stopSpeaking()`, I'll also cancel `timer` if it's non-null and remove message 333 from `handler`. Otherwise a pending tick could touch views after the screen is gone. The test should open a detail whose request fails and assert that the toast text is "加载失败" and that `loading_img_id` is GONE. It should then back out cleanly.